The "Joined … ago" row on the dispensary details screen misbehaves at the edges. For a dispensary that joined less than a month ago, it shows no duration at all, only the word "ago". If the joined date is in the future, for example because of clock skew, the screen fails. It should always show a readable duration and never fail.

Right now JOINED_FORMATTER uses printZeroNever(), so it drops every zero field. With days never appended, a period of zero years and zero months prints an empty string, and the row reads just " ago". Switching to printZeroRarelyLast() keeps the same behaviour when any field is nonzero. When all fields are zero, it prints the last field, which is months, so a recent join reads "0 months ago" and the "and" separator still only shows up between two printed fields. I also update the Javadoc to describe the zero-months case. The alternative would be to append days, but the comment says on purpose that days are never printed.

The crash happens because new Interval(start, end) throws IllegalArgumentException when the start is after the end, and today I pass getJoinedDate() against DateTime.now() as is. I take now once and clamp the start to now when the joined date is after it. That yields an empty period, which now prints "0 months". I could catch the exception instead, but then the row would disappear, and clamping is simpler. Tests should cover a joined date twenty days ago ("0 months ago"), one year and twenty days ago ("1 year ago"), and a future date (no exception, "0 months ago").